BookmarkItemEntity's equals compares its nullable nested payloads through an imported helper with an unclear short name, l2.v.c.j.a. It should instead use the standard Kotlin runtime equality helper, as other classes in the codebase are moving to. Equality results must not change, but readers should be able to tell what the comparison does at a glance.

Today BookmarkItemEntity.equals checks itemType, itemId, sourceType, sceneType and order with ==. It compares solutionItemEntity, aiFormula, pdfEntity and videoEntity through j.a from an import of l2.v.c.j. From how it is used, j.a is probably a null-tolerant equality check, but the name says nothing about that. The same helper appears in several event payloads, PopupOption, PopupConfig, TempFile and AddRecentPayload, and those are being switched to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them, so I swap the import and the four calls and leave everything else alone. I could also use java.util.Objects.equals, but the code around this already depends on the Kotlin runtime, so Intrinsics.areEqual keeps things consistent.

The only risk is if j.a does something other than a plain null-safe equals. I still need to look at it before I drop the import. A test should check that two entities with matching fields are equal, that null and non-null nested payloads compare as expected, and that a difference in any single field makes equals return false.